The search screen's suggestion and goods lists end their refresh and load-more states through calls with one-letter names, `t()` and `s()`. Nobody can tell which call does what. The calls should say plainly what they do, so the screen is readable and safe to maintain.

After each page arrives, the activity either creates or notifies the adapter. It then calls `suggestRecycler.t()` and `s()`, or `goodsRecycler.t()` and `s()`, before checking whether the list size is a multiple of 20 to decide on load-more. The names give no clue which call ends load-more and which ends refresh. The same letters also mean different things in different places: elsewhere, `c()` and `a()` or `b()` and `a()` appear as this pair, and `l()` or `a()` adds a header. I am switching to `loadMoreComplete()` and `refreshComplete()`, keeping the existing order, which I take to be load-more first and then refresh.

Nothing else should change. The adapter handling and the page-size check stay exactly as they are. Every other caller of the recycler view has to move to the readable names at the same time, including the header-adding calls, which become `addHeaderView`. A quick test or manual check should confirm that both indicators stop after a response and that load-more is still set correctly.